The two methods that build WeChat pay request XML, the product/prepay request and the order query, each spell out their fields as a long run of near-identical list-building statements before handing them to the signing helper. Fields are hard to scan, and adding or reordering one means copying boilerplate. I want each request's fields to read as a compact list of names and values, with the signing and XML assembly kept in one place. Output must not change: the same fields in the same order, the sign appended last, and the same XML.

Right now genProductArgs and genQueryOrderArgs each create a LinkedList of NameValuePair and add one BasicNameValuePair per field. That is nine adds for the product request and four for the query, and then each passes the list to toSignedXml. toSignedXml appends a "sign" pair computed by genAppSign over the list, then walks the list to build the <xml>…</xml> string. The two callers differ only in which name/value pairs they list. The pair construction is repeated boilerplate that buries the actual field names.

I plan to move the list construction into toSignedXml and have it take a String varargs of alternating names and values. It walks the array in steps of two, builds the LinkedList, and then does what it already does: appends the sign and emits the XML. The callers shrink to a single return with the pairs written inline. I prefer this to a Map-based API, because insertion order matters here and a Map would invite a non-ordered implementation. It is also lighter than a builder. Callers already list the fields in ascending name order, and keeping them in that order keeps the generated XML the same. I'll also put a short doc comment on toSignedXml describing the name/value format.

The catch with varargs pairs is an odd-length argument. pairs[i + 1] would throw ArrayIndexOutOfBoundsException on the last name. Both call sites pass even counts, and it's a private helper, so I'll accept that rather than add a check. Values like good.getTaskName() could be null, but that is no different from before, because they were already passed straight into BasicNameValuePair. genAppSign keeps receiving a List<NameValuePair>, so its signature doesn't change. No other file needs touching, since toSignedXml is private.

A test should build both requests and compare the XML against what the old code produced, with the nonce held fixed if possible. It should check that the element order is unchanged and that sign is the final element, computed over exactly the listed fields.